Several test and start-up helpers each hand-roll their own loop to wait for the background-loaded content before looking at the screen. The loops disagree on their conditions and timeouts, and some give up silently. I want one shared way to wait until the app has finished loading.

Right now MainActivityTest has a private awaitReady that polls for up to 10 seconds. Each round it calls ScreenDriver.settle and returns once appViewModel.isReady is true and the screen no longer contains "CircularProgressIndicator". RouteGraphTest has its own awaitReady that only checks for the spinner, 200 times with 25 ms sleeps. AppStart waits only for the spinner to disappear. OnboardingFlowTest waits for the text "Schritt 1 von 6". None of them fail when the deadline passes; they just carry on. The result is four copies with drifting semantics.

I'll move this into ScreenDriver as awaitLoaded(activity) and call it from each site, deleting the private helpers. The shared version should probably keep the strictest check, settling and requiring both isReady and no spinner, so the onboarding and route tests see the same ready state. It is worth deciding whether a timeout should throw instead of falling through silently. The existing MainActivity, RouteGraph and onboarding tests then cover it.